RecyclerManager2 can't yet serve some of the list screens that are moving onto it. Those screens configure their lists with calls that RecyclerManager2 doesn't accept: binding with bindTo, setting the refresh/load listener with setOnRefreshLoadListener, setting a long-press handler with setOnItemLongClickListener, and adding item decorations such as dividers with addItemDecoration. Without these, each caller has to be rewritten or reach into the view itself. RecyclerManager2 should accept these calls so the screens keep their setup code, long-press behaviour and row decorations.

Today RecyclerManager2 keeps a refresh listener, an item-click listener and a list of header views. It wires them up in into(recyclerView, context), where it sets the HeaderAdapter wrapper on getRecycler(), applies the mode and sets the refresh listener. attachTo already exists as a plain alias of into, so the cheapest fit for callers is more thin aliases. bindTo forwards to into. setOnRefreshLoadListener and setOnItemLongClickListener forward to setListener. That keeps a single code path for each concern. I still need to check that a setListener overload taking OnItemLongClickListener exists and that the long-press handler really reaches the rows. I also need to check that the listener package import matches where that interface lives.

Decorations are the only new state. A caller may add one before binding, when recyclerView is still null, or after binding. So I keep them in a decorations list. into() replays the list onto the view, and addItemDecoration also applies the decoration at once when a view is already bound. In both cases each decoration reaches the view. I'm calling addItemDecoration on RefreshRecyclerView itself rather than on getRecycler(), so I should confirm the wrapper exposes that method and forwards it to the inner RecyclerView. A test should add one decoration before binding and one after, then check that each is on the inner RecyclerView exactly once. It should also check that bindTo yields the same adapter and mode as into.